The city picker list crashes when the section index (letter bar) is used and the data contains an ordinary city (not hot, not selected) whose alphabet is an empty string. Looking up the position for a section should skip such entries and not throw.

In getPositionForSection, the branch for ordinary cities only checks that an entry is neither hot nor selected. It then takes the first character of getAlphabet() and fuzzy-matches it against curSection. An empty alphabet makes charAt(0) throw, so jumping to a section fails as soon as one such city comes earlier in the list. A comment already says getSectionForPosition checks for the empty string, so the two methods disagree.

I'll add the same empty-string check to the ordinary-city condition. Then those entries are never candidates, and the loop goes on to later rows. Hot and selected entries keep their own branch unchanged. A null alphabet would still fail at charAt, so whether null can occur probably needs a look. A test should build a list with an empty-alphabet ordinary city before a normal one. It should then assert that looking up that letter returns the normal city's index without an exception.